The brand screen no longer compiles, because the network-settings helper and the title-bar helper have moved to new util packages. BrandActivity's imports need to point at the current locations so the brand page builds and keeps working as before.

BrandActivity imports NetSettingUtil from util.network and TitleBarUtil from util.view. Those utilities now live under util.net and util.titlebar. The neighbouring brand category fragment moves to the same NetSettingUtil package, and the new snap-up rank activity already imports util.net.NetSettingUtil. The fix here is to change only the two import lines. I am not adding re-export shims in the old packages, because every caller has to converge on one location anyway, and the old paths would just hide stale references. The class body should need no edits, since only the package changes and the class names stay the same.

I still need to check that the method signatures BrandActivity calls on both helpers match in the new packages. A full build of the module is the real test. Opening the brand page should still set up the title bar, and tapping the network-settings link should still open system settings.